Several methods in the ESCL scanning code copy a value into a local variable and use it once, for example to alias the request body or to hold a URL string before returning it. This adds noise that static analysis flags as redundant locals. The wanted outcome is to inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In ESCLService, bodyToString copies request into a final local named copy before null-checking it and writing it into the Buffer. The job URI builder assigns the result of fixSchemaAndPortIssue back to jobUri only to return it. fixSchemaAndPortIssue stores httpUrl.toString() in a local that is used once, by HttpUrl.parse. None of these locals adds meaning, so I use request directly, return the call result, and pass the string inline. The same pattern appears elsewhere, for example getTypeFromHeaders, VersionConverter.read, convertFilePathToPDF, the loop in DumpPeerCapabilitiesWPS and the contentType variable in EsclScanSettingsConverter, so I clean those up in the same sweep.

Each rewrite must keep evaluation order and null handling the same. The null check on request must stay before writeTo, and on port 443 the URL still gets the https scheme. I keep the existing Timber logging untouched and change nothing else. Existing tests on body serialization and on rewriting port-443 job URIs should pass without any change.